When editing an existing property, the photos screen shows each stored photo more than once after navigating away and returning to the page, or after its view is rebuilt. Stored photos should be listed exactly once, however many times the view is recreated.

In edit mode (`from` is true), the view setup loops over `property.getProperty_photo()` and appends each stored photo whose URL does not end in "/" to `filePathstemp`. That list is a fragment field, so it survives when only the view is destroyed and recreated, for example on back-stack navigation. Each time the setup runs again, it appends the same photos a second time, and the grid shows duplicates.

I'll add a fragment-level boolean that records that the copy has already happened. The loop condition checks it, and the flag is set once the loop finishes. The code after the loop still runs every time. If `filePathstemp` is non-empty, the recycler is made visible again, which a fresh view needs. I prefer this to clearing `filePathstemp` before copying, because clearing would probably throw away photos the user added or removed in the meantime. Checking each path for membership before adding it is possible, but a flag is simpler.

Because the flag is an instance field, a full fragment recreation resets it. That is correct, since `filePathstemp` is presumably rebuilt in that case as well, though I should confirm it. The existing `substring` crash on an empty URL is not touched here. A test should recreate the view and assert that the photo count equals the number of stored photos whose URLs do not end in "/".